The settings screen test only checks that picking a language changes the app's texts. It never checks how a settings row is laid out. A row should show its icon, label and chevron side by side, left to right, so the test should catch a broken row layout.

Today chosenLanguageChangesTheAppsTexts opens SettingsMainActivity, taps the first row of rv_settings_options, moves on to SettingsLanguageActivity and checks the language switch. Nothing checks the row itself. If the icon, label and right chevron overlapped or came in the wrong order, the test would still pass. The other screen tests are gaining similar layout checks, such as views sitting below the toolbar and field hints, so the settings row should get one too.

Before the tap, I take the first child of the RecyclerView. I look up iv_icon, tv_label and iv_right_icon inside it as plain Views, which needs the android.view.View import. Then I assert icon.right <= label.left and label.right <= chevron.left. Using <= allows views that touch edge to edge but fails on any overlap. This assumes the first row is already laid out when getChildAt(0) runs, which is probably true after AppScreens.open, though it is worth confirming. I keep the check to one row because every row probably uses the same item layout.